The shared static fields on MainActivity that the home screens read and write have names that do not match what they hold. The current battery percentage sits in a field named like a retry counter. The charging flag sits in a field named like a location-busy flag. The appointment time sits in a field named like a last-update timestamp. The charge state sits in a failure counter, and the charge-starting flag sits in an update-checking flag. This makes the charging and battery logic in every home activity hard to read and easy to misuse. The fields should carry names that say what they mean. Behaviour must not change.

Right now the home activity keeps its charging UI state in static fields on MainActivity whose names mislead. MainActivity.retryCount holds the truncated battery percentage parsed from getElectricitySurplus. It is compared against 10 to force setChargeState(1), passed to updateBatteryLevel, and checked for 0 in onResume to turn on the alarm style. MainActivity.locationBusy is set true when the charging flag is "1" and false otherwise. It also suppresses the alarm digits in updateBatteryLevel. MainActivity.lastUpdateTime is the parsed appointment time that startCountdown counts down to and nulls when it has passed. MainActivity.failureCount takes the values 1 and 2 around the appointment flow. MainActivity.updateChecking is set true when the countdown finishes.

Nothing here is functionally broken. The problem is readability. Comments already have to explain that "retryCount here still holds the level from the previous response", and that is a sign the name is working against the reader. Whoever named these fields probably reused spare statics for unrelated purposes.

The cleanest fix is a pure rename of the fields on MainActivity to batteryLevel, charging, appointmentTime, chargeState and chargeStarting. Every read and write site follows. I considered adding getters or a small state holder. That would touch far more call sites and change how state is reached. A rename keeps the static-field pattern the rest of the code already uses, and the result stays a reviewable mechanical change. I also keep the Log.e tags and messages as they are, apart from the concatenated value, so nobody's log filtering changes.

Because these are shared statics, the rename cannot stop at this activity. S61HomeActivity, M1AEVHomeActivity and M16HomeActivity use the same fields in the same charging-flag and battery-level blocks, so they change together. MainActivity itself and any other readers need updating as well, and I will need to search the whole project for each old name. I have to be careful that retryCount, failureCount or lastUpdateTime are not also used somewhere for their literal meaning. If they are, I cannot blindly replace every occurrence; I need to separate the uses. Comments that mention the old names, including the Javadoc on startCountdown and updateBatteryLevel, get updated so they stay accurate.

The subtle behaviours must survive untouched. The < 10 check still reads the level from the previous response, because the field is reassigned only further down. The J60 battery path treats an empty string as 0 and truncates the float, while the car-status path parses directly. startCountdown still nulls the time when the remaining millis are <= 0, and the caller still tests for null afterwards before enabling diagnosis polling and setting the state to 2. onResume still sets the state to 1 when an appointment is pending. None of these conditions or values change.

There is no new behaviour for a test to exercise, so compilation across all modules is the main check, together with a grep showing no remaining references to the old names. If there are existing tests, they should still confirm four things. A stored level below 10 yields charge state 1 on the next non-charging reply. A level of 0 on resume shows the alarm style unless charging is set. A past appointment time ends up null. A future one leaves chargeState at 2.